The news list adapters still call their data `persons` and each row item `person`, names evidently carried over from an example about people. In the big-headline adapter, for instance, the public list of `NewsData` is `persons`, and the click handler reads `person.t_id` and `person.title`. Anyone reading or extending these adapters has to translate the names in their head, and other classes that touch the public field see a misleading name. The names should describe what is actually held, news items, without changing how any list counts, binds or opens rows.

In this adapter the backing list is a public `List<NewsData> persons`, set from a constructor parameter named `person`. `getCount` returns zero for a null list and otherwise `persons.size() + 1`, the extra row being the "查看下20条" button. `getItem` returns `persons.get(position)`, and its comment says it is only valid below `persons.size()`. In `getView` the non-button branch pulls a `final NewsData person` and uses it for the title text, the picture tag and load task in TYPE_1, the title and content in TYPE_2, and the `t_id`, `f_id` and `title` extras in the click listener that starts `NewsShow`. Nothing is wrong in behaviour. The problem is only that every one of these names says "person" while the data is news.

I will rename the field to `newsList`, the constructor parameter to match, and the local row variable to `news`. The comments that mention the field get updated too, so that `getItem`'s note says `newsList.size()`. I considered a shorter field name such as `news` or `items`. But `news` reads better as the single row object, and using `newsList` for the collection keeps the two apart when both appear in `getView`. A bare `list` would lose the hint about what the items are.

The risky part is that the field is public. Any code elsewhere that reads or assigns `adapter.persons`, for example to append the next page before calling `notifyDataSetChanged`, will stop compiling. I still need to look through the callers of this adapter and fix every reference. The same naming habit sits in sibling adapters. `NewsSmallAdapter` has a private `persons` field. `NewsListAdapter` has a public `persons` of `NewsListData` and a `bindData(View, NewsListData person)` helper. `BbsPostSearchAdapter` holds `BbsPostListData`, and there "threads"/"thread" fits better than "news". I will rename those in the same pass so the adapters stay consistent. The public `newsList` field on `NewsListAdapter` also needs its callers checked.

For edge cases, the rename must not touch any logic. The null check in `getCount` and the `+ 1` stay exactly as they are. The button row still never reaches `getItem`. The anonymous click listener captures the local variable, so `news` has to stay final or effectively final for the inner class to compile. `news.pic.equals("")` keeps its assumption that `pic` is non-null. I will also make sure no stray `person` remains inside the TYPE_2 branch or the listener, since a leftover would simply fail to compile, which is at least loud.

Because this is purely a rename, the compiler is the main check. A full build confirms that every reference to the old field name across the project has been updated.

Beyond the build, a test should pin down that behaviour is unchanged. For a list of five items, `getCount` should return six, and for a null list it should return zero. `getItem` should return the matching element for in-range positions. Clicking a data row should start `NewsShow` with `t_id`, `f_id` and `title` taken from that row's item. Running the same checks against the sibling adapters, including the search adapter's highlighting of the search term in the title, would show that the renames there are behaviour-neutral as well.